The SDK entry-point singleton in `com.alipay.sdk.m.b0` is named `smgeaw8`. The name is meaningless, so callers that read the config, log out or fetch remote config are hard to follow. It should carry a descriptive name, and every caller should use that name with no change in behaviour.

Right now UserSettingFragment calls `smgeaw8.getInstance().getConfig().getChannel()` to decide whether to add the "个人资料" person row. That row shows only when the channel equals "vip.qqf.game" and FeatureSwitch is on. JsBridge and SkinUserSettingFragment2 use the same singleton for `getConfig`, `logout`, `fetchRemoteConfig` and `getWeChatAppId`. The class name `smgeaw8` is unclear and says nothing about its job. It reads as the thing that holds the SDK config and session, so I'm renaming it to `SdkInitManager`. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would leave two entry points to keep in step.

This is a pure rename. Here it touches only the import and the one call, and the condition and the row it adds stay as they are. Every other file that imports the class must switch over too. I still need to check for reflection or keep rules that refer to the old name. A compile of the whole project proves it, and a test should confirm the person row still appears only for that channel with the switch on.